Two small getters in ImDetailItemView, getText and getIconView, store the found view in a temporary local only to return it right away. That adds noise and trips static-analysis warnings. They should return the lookup directly, with behaviour unchanged.

Today getText takes the child at the given index from mMainContainer, finds R.id.im_left_menu_title within it, and casts the result to TextView. getIconView takes the child at index, calls findViewById with the resId passed in, and casts to ImageView. Each stores the result in a local, tv or iv, and returns it on the next line. The local adds nothing: it isn't checked, logged or reused. It is the usual "assign then return" pattern that linters flag.

I'll return the cast expression directly and keep the rest of each method as it is. In getIconView the intermediate view variable stays. It reads clearly and is not the pattern being flagged. Null handling doesn't change. An out-of-range index or a missing id fails, or returns null, exactly as it did. Callers need no changes. The return types and semantics stay the same, so no new test is needed beyond what already covers these getters.